Several test classes check "a request answered by a gateway's 502 error page makes the app say 系统异常". Each one repeats the same block: start the fake gateway, try, tap, assert, stop the gateway in finally. The fake gateway is borrowed from PublishTest. The check should be a single reusable step, so that new screens, such as the address list, can be covered easily.

Today PublishTest has a static badGateway(BackendServer). It stops the backend and binds a com.sun HttpServer on the port of R.string.requesturl. That server answers every path with a 502 HTML page. MerchantTest, CoinsTest, ExchangeTest and PublishTest each wrap a tap in try/finally around it and assert "系统异常". One ExchangeTest case also restarts BackendServer afterwards, asserts the toast only then, and carries a comment about home fetching shops 3 s on. So every call site repeats the same scaffolding, and each one imports HttpServer.

I'll move all of it into AppTest as a protected tapBehindGateway(View). It stops the server, starts the gateway, taps, asserts 系统异常, and stops the gateway in finally. Putting it in the base class is better than keeping a static helper in PublishTest, because every subclass can call it without depending on PublishTest. In MerchantTest I swap the block for that one call and drop the HttpServer import. The other classes change the same way. The ExchangeTest case probably no longer needs the restart, but whether the toast still shows without it needs a check. The address-list test gains a new gateway check and needs throws Exception.